SectionLib and SectionNode are imported from several different packages across the codebase (graph, equalizer2, sections), and EqProperties lives in more than one place as well. The EQ section classes should agree on one home for these types and on clearer accessor names, so that code built on them links against a single consistent API.

ThreeBandEq currently imports SectionLib and SectionNode from lorviDex.graph and extends lorviDex.processing.EqProperties. It overrides getChildren(), which returns an empty SectionLib array, and getParameters(), which builds a ValueBindingList of its properties with Mix left out and midQ added as an integer. Its sibling classes PeqSection, ParametricEq and SubAirSection follow the same pattern. Other modules pull the same two types from lorviDex.equalizer2 or lorviDex.sections instead. Because of this, the same concept is spread over several packages.

I am moving everything to lorviDex.section for the two section types and to lorviDex.document for EqProperties. At the same time I am renaming the overrides to getBands() and getBindings(), which better describe an empty band array and a list of value bindings. SectionState still comes from lorviDex.graph, so that import stays as it is. Since these are overrides, the base class has to declare the new names, and every caller of getChildren or getParameters on EqProperties subclasses still needs a check. The list contents are unchanged, and the comment saying that Mix is left out and midQ goes in as an integer remains accurate. A test should verify that getBindings() returns the same properties in the same order as before and that getBands() is still empty.